When an SVG gradient inherits its stops through xlink:href from a gradient of the other kind, the stops are lost. One case is a radialGradient pointing at a linearGradient. The other is a linearGradient pointing at a radialGradient, which in turn points at a linearGradient. Files exported by common editors use these chains a lot. The result is shapes imported with the wrong or empty fill. The stops should be followed through any mix of linear and radial references, and each gradient should keep its own geometry.

The existing test already covers a linear gradient with its x1/x2 and two stops, so same-kind handling works. The weak spot is probably the href resolution in SvgDocument's gradient conversion. It likely only looks up the referenced element's stops when it is the same gradient type. A radial gradient that points at a linear one, or a linear one reached through a radial, ends up with no stops. I want the stop lookup to walk the href chain regardless of element kind. Only stops carry across kinds. Geometry attributes like cx, cy, r or x1..y2 stay on the gradient that declares them. That matches SVG, where cross-kind inheritance is limited to stops and common attributes. Whether the walk needs a guard against reference cycles is something I still need to check.

The test builds a chain of three gradients. g is linear and holds a single red stop at offset 0. r is radial with r="20" and hrefs g. l is linear with y2="100" and hrefs r. Two rects use url(#r) and url(#l). The test pins down four things. The first shape's fill is a RadialGradientFillStyle with radius 20, so it keeps its own geometry. Its stops equal the single red stop. The second shape is a LinearGradientFillStyle with endY 100. It gets the same stop through two hops, which checks that the walk passes through an intermediate gradient that has no stops of its own.